The activity screens use confusing local and field names that make the Bluetooth and temperature code hard to follow. The state listener field is capitalised as if it were a type. The temperature screen keeps its outside and inside readings in fields numbered 1 and 2, and its care-tip fragment is called "twoFragment". The guide handlers build the language code in a variable named "s". In the care list, a field named like the language code actually carries the TC value. Please give these descriptive names across the screens so readers can tell what each holds, with no change in behaviour.

On the temperature screen, onCreate creates a CareTipFragment under the name twoFragment. It gives the fragment an argument bundle with "intent_string_type" set to "wd" and puts it into the tem_caretip_fl container with commitAllowingStateLoss. It then registers two listeners with the base application, a state listener and a data listener, and onDestroy unregisters both. The state listener field is declared as OnBluetoothStateListenner, with a capital letter. That is the same spelling as the nested interface BaseApplication.OnBluetoothStateListenner, so a reader has to look twice to see whether a line refers to the field or to the type. The data listener next to it is already written onBluetoothDataListenner in lower camel case, so the two fields do not match.

The data callback keeps two floats, temperaturedata1 and temperaturedata2. Depending on isCurClick, it writes the reading into one of them and updates either the outside or the inside text view and chart series. The difference label shows temperaturedata1 minus temperaturedata2, formatted with "0.00". The numbers 1 and 2 say nothing about which float belongs to which side. You only find out by reading which branch writes which text view. I will name them outsideTemperature and insideTemperature, because the isCurClick branch writes the outside text and series and the else branch writes the inside ones. The subtraction then reads as outside minus inside, which is what it already computes. Both floats still start at 0.0f, so the difference still uses 0 for any side that has not been read yet. The existing comment describes that, and I am not changing it. The callback parameter keeps the name temperaturedata.

The guide handler maps the language preference to "cn", "en" or "hk" and appends the code after LC= in the help URL. The variable that holds the code is named s, and I will call it lang. The branches stay the same: 0 gives cn, 1 gives en, and any other value gives hk.

I considered renaming only the temperature screen, but the same capitalised field name is used in SettingActivity, DropActivity and UvActivity. Each of them registers and unregisters it in the same way, so I will rename it in all of them. SettingActivity and PhotoActivity also build the LC value in a variable s, so they get lang too. In UvActivity the data callback's parameters are named uv, v and vLevels. I will rename the last two to temperaturedata and powerdata, matching the interface method data(int uvdata, float temperaturedata, int powerdata) as the temperature screen implements it, and leave uv alone because it is still logged. CareListActivity stores the INTENT_CARELIST_STRING_TC extra in a field named lc and sends it as "TC", while "LC" is hard-coded to "cn" right next to it. Calling that field tc removes the mix-up, and its comment about a null extra needs the new name as well. The other activities that register these listeners probably use the same capitalised field, and I still need to check them.

These renames are all of package-private fields or locals in each class and are resolved at compile time. In every place, the register call and the unregister call in onDestroy must point to the same field, otherwise the build fails or a listener stays attached to a finished activity. Searching each file for the old identifiers after the edit is the quickest check.

Behaviour should not change at all. A test could feed a sequence of readings to the temperature screen's data listener with isCurClick switched between them. It would check that the outside and inside labels and the difference text come out as before, for example 31.5 and 24.25 giving "7.25" in a locale that uses a dot separator. It could also confirm that the guide intent carries LC=cn, en or hk for language values 0, 1 and any other value.